The bridge settings screen still converts the UPnP switch value and two account flags to integers before comparing them with 1. The backing fields are now integer-typed, so these conversions are leftover noise. The screen should compare those values directly, with the switch and delete-button behaviour unchanged.

Today `binding.upnp` is checked when `bridgeActiveSettings.upnpEnabled.current`, after `toInt()`, equals 1. `deleteBridge` is visible when `isBillingDisabled` is not 1 (or `viewModel.sessionFlag` is set) and `isAddDeleteDisabled` is not 1. Each of those values goes through `toInt()` first. Related screens, such as the side menu badge counts, `isMaster` in the profile notify screen and the camera preview settings, are dropping the same kind of conversion. So the model fields are probably typed as `Int?` now, and the calls do nothing. I am removing them rather than keeping a defensive conversion, so the code reads in the real types and does not suggest the values might be fractional.

Null handling stays the same. A null `current` still fails `== 1`, so the switch stays unchecked. A null flag still passes `!= 1`, which is what the `?.toInt()` chain produced before. A test should pin the UPnP switch as checked only for 1 and unchecked for 0 and null. It should also cover delete visibility across the flag and session-flag combinations, including nulls.